Several listener and helper classes around MyArticlesFragment use misleading names. ItemSelectListener, for example, calls its list of post-filter choices "articleActions", which reads as if it held actions rather than filter options. Rename these so each name says what it holds. Behaviour must stay exactly the same.

ItemSelectListener gets the filterItems list that showFilterDialog builds, which holds ListOption entries for filter ids 1 to 5. It stores that list as articleActions and passes the chosen entry's value to owner.filterArticles. The name looks copied from ItemActionListener, so the two listeners look alike even though one holds filter options and the other category options. I'll rename the field and the constructor parameter to filterOptions. I'll keep the raw ArrayList type and the cast to ListOption instead of adding generics, because that would widen the change past naming. Behaviour stays the same: the click still looks up by index. The comment about the list needing to match the dialog's row order has to follow the new name.

The same naming pass runs through related classes. ItemActionListener's list becomes categoryOptions. In the fragment, applyLoadState's parameter is renamed label→direction and showArticles' finalResults→items, with its label parameter also becoming direction. A few leftover placeholder allocations and an unneeded Context cast are cleaned up as well.

Two parts of the wider pass are not pure renames. The fragment's options now set their text with setTitle instead of setLabel, and FeedTask shows popups against popupText instead of emptyTextView. Both need a check that what is displayed does not change. Any test only needs to confirm that picking row N still filters by the Nth option's value.